In the backup import listener's onClick, the PrefsWriter local is named xw. The name says nothing about what the object is, and it appears on nearly every line of a long import routine: setting the target year, clearing year data, writing student records, class rosters, category and weight settings, class name lists, and the final commit. Please give it a descriptive name so the import logic is easier to read and review. The import must behave exactly as it does now: the same keys, the same values, the same order of writes, and the same synchronous commit.

The onClick handler builds a PrefsWriter at the start and keeps it in a local called xw. It then sets its currentYear to the year chosen in the activity, not one read from the file. It fills in prefs from the "UserDB" shared preferences if that field is null, and creates editor from prefs if that is null. After that, all of the "Version 16" import goes through this object. That covers clearYearData for the current year, the per-student putString calls, the classStudentNames rosters, the categoryEnabled and weightingEnabled flags, the weight strings under "w", the class name lists under "cn", allStudentsList, and finally editor.commit().

Nothing here is broken. The trouble is readability. The name xw is unclear, and in a method this long, with heavy index arithmetic such as settingsRow, weightRow and classID, a two-letter name adds noise. A reader has to keep checking which object is being written to. A plain name like writer says what the object does and matches its type, PrefsWriter.

I am only renaming the local. One alternative is to pull writer.editor and writer.currentYear into their own locals, which would shorten lines like the long putString call. I am not doing that. The code assigns editor lazily inside the method, and clearYearData might touch the writer's state. Caching fields would raise the question of whether the cached values stay in sync, and it could change behaviour. A straight rename cannot change anything. Moving the import logic into PrefsWriter itself would be a larger refactor and does not belong in this step.

Every use of the variable must change: the declaration, the year assignment, the two null checks, clearYearData, the scaleAddInt argument used to compute classID, the student putString, the cid and cn computations, all the TextBuilders.putConcatString and putIndexedBoolean calls, the allStudentsList key, and the commit. I need to make sure no xw is left in the method, since a missed one would fail to compile. I also need to check that writer does not shadow a field or another local in scope. Nearby names are context, path, yr, len, line, start_1 and the loop variables, so probably nothing clashes, but I will check the whole method body, including the code between the parts I am editing. Comments and log strings like the "TAPRO" tag contain no xw, so they need no change.

Edge cases stay exactly as they are because only a name changes. The cid and cn expressions still pick the same keys for a single term versus all terms (myTerm == 10). The ip < 20 guard, the check for "true" in the settings row, and the "This backup file is not supported." toast for files that are not Version 16 all stay the same. The lazy setup of prefs and editor keeps its order, and commit still runs synchronously before the confirmation dialog.

Since behaviour does not change, no new test is strictly needed, but an import test would confirm that. It would import a small Version 16 backup for a chosen year, once for a single term and once with myTerm set to 10. It would then check the stored keys: the year-prefixed student strings, classStudentNames and cn for the expected ids, the category and weighting booleans for classes with students, the w strings, and allStudentsList for that year. It would also confirm that an unsupported file leaves the stored data untouched.